The empty hook that runs when tone playback ends in the auto-cleaning screen is named `nexFunction`. The name says nothing about when it runs, and it reads like a typo. It should have a name that states its purpose, matching the same hook in the manual remove screen, so future readers know where end-of-playback logic belongs. Behaviour should not change.

In AutoCleaningActivityV2 there is a private no-op, `nexFunction`, with a comment calling it a hook run when playback ends. It is called in two places. One is the natural end path, just after `finishTime()` and before `isPlaying` is cleared and `audioTrack` is nulled. The other is the stop path, after releasing the track and enhancer and calling `stopTimer()`. The name hides that role. I'm renaming it `onPlaybackEnded`, which matches the comment and the same rename in the manual remove fragment, rather than deleting the empty hook. Keeping it leaves one clear place to add end-of-playback work later.

It is private, so only the two call sites here need updating. The call order and the surrounding state resets stay exactly as they are. Since the body is empty, there is nothing new for a test to pin. Existing behaviour, such as the success UI firing at most once per run, should be unaffected. A compile check is enough.